When a like message comes back from the server for the current user, the room resends the fly-heart request as if the user had tapped again. One tap can then be counted twice, and a like that is echoed back or replayed reports extra likes. Only a like the user actually makes locally should trigger the request. Incoming likes should still show the heart animation.

Right now addMsg handles LIVE_LIKE entities by adding the heart layout and calling heartLayout.addHeart(). Then, if entity.fromId equals MeService.getMeUid() and isCurrentRoomKnown() holds, it calls LiveRoomRequests.sendFlyHeartReq. The fromId check can't tell a tap made on this device from the same user's like arriving over the wire. Both the local path and onReceiveMsg go through addMsg, so a received self-like fires the request again. The fix needs the call site to know whether it is running inside onReceiveMsg.

I could add a parameter to addMsg, but it is probably called from several places, possibly subclasses too, so changing its signature spreads wide. Instead I'll keep a field on the activity. onReceiveMsg sets it to true before calling addMsg, and the like branch skips the request while it is set. A try/finally resets the field so an exception can't leave it stuck and suppress later local likes. Everything runs on the main looper, so one boolean is enough. The heart animation and the content handling stay unchanged. A test should show that a received self-like animates without sending the request, and that a local like still sends it.